Across the app, view lookups such as findViewById and the holders' $ helper are wrapped in explicit casts to ImageView, TextView and similar types, even though the lookup is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be removed everywhere, with behaviour unchanged.

In HomeWorkActivity, the method that builds the header's right-side view inflates include_submit_layout. It then casts each of ivSearch, ivClassroom, ivSubmit, ivRefresh and ivUpload to ImageView after calling topRightView.findViewById. Since findViewById is generic on the compile SDK in use, the return type is inferred from the field type, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in adapters, dialogs, fragments and view holders. So I am sweeping the whole codebase rather than fixing this one spot. That includes casts on list elements whose type is already known, such as the PPTFragment list and the points list.

Nothing else changes. The inflation, the removeAllViews before addView, and the showTopRightType call stay as they are. The one risk is a field declared with a broader type than the cast used to give, because then a later member access would stop compiling. The compiler would catch that, so a clean build and the existing header behaviour are the checks that matter. No new test is needed.